Code throughout the montage stack looks up injected dependencies through a holder class of binding-id constants. That class's name is opaque and says nothing about what it holds. Every call site in MontageCache, the montage viewer, the direct host fragment, the NUX fragment and the other callers reads as noise, which makes reviews and searches harder than they need to be. The holder should have a descriptive name that says it contains generated binding ids, and every reference should use that name. Runtime behaviour must stay exactly the same: the same bindings, the same lazy indices and the same cache semantics.

Today every dependency lookup in MontageCache goes through `_0Ym.lazyInstance(index, GAa.$ul_$xXX...BINDING_ID, injectionContext)`. That covers the hidden-user string store at index 7, the cache lock at 1, the listener manager at 3, the expiration coordinator at 6, the messages helper at 0, and the my-montage helper at 4. MontageCoreGatingUtil's MobileConfig is read at index 1 on the gating util's own context. The constants are long and self-describing. The class that holds them, `GAa`, is not. A reader of any method has no idea what `GAa` is, and searching for it turns up only an unhelpful short token.

The fix is to give the holder a name that states its purpose, `GeneratedBindingIds`, and to point every reference at it. I am choosing a straight rename over the alternatives the code might suggest. One is a thin forwarding class that re-exports the constants under a new name. That would duplicate hundreds of fields and could drift out of sync. Another is a static import of the constants, which would only hide where they come from. A rename keeps one source of truth, and each call site stays just as explicit about which binding it resolves.

In MontageCache the edit is mechanical: the import line, then each lookup in the read paths and the write paths. The read paths are `getBasicMontageThreadForUser`, `getMontageThreadForUser`, `getMontageCacheItem`, `isStoryInDevice`, `getMontageMessageById`, `getMontageThreadInfoList` and `getAllMontageCacheItem`. The write paths are `clearThreadByThreadId`, `updateMontageCache`, the message-info update and `stitchThreadRead`. I have to leave the first argument, the lazy index, untouched at every site. Those indices are positional, and swapping one would silently resolve the wrong dependency. The same goes for which injection context is passed. Most sites use `this.$ul_mInjectionContext`. The MobileConfig read in `stitchThreadRead` uses `montageCoreGatingUtil.$ul_mInjectionContext`, and the static `getAllMontageCacheItem` uses `montageCache.$ul_mInjectionContext`.

The old name cannot linger anywhere, because removing it breaks compilation in every file that still imports it. So the rename has to land together in all callers at once. That includes MontageDirectHostFragment, MontageStoryCard, MontageViewerLightWeightReactionsComposerView and MontageDirectNuxFragment, which calls `FbInjector.lazyInstance` rather than `_0Ym`, plus whatever other files reference the class. Some of those sites nest lookups, such as the MobileConfig lookup inside the gating-util lookup in MontageStoryCard, so both inner and outer references need updating. I still need to check whether anything refers to the class by string, for example keep rules or reflection-based binding lookups, since the compiler would not catch those.

The constant values themselves must stay identical under the new class name. Injection maps on these ids, so a renumbering would break lookups even though everything compiles. I will regenerate or move the class as a whole rather than edit individual fields. I will also make sure no constant is dropped along the way.

For verification, a clean build is the main gate. The existing MontageCache behaviour should still hold. A hidden user's id, including the `Long` overload's decimal-string form such as 1234 becoming "1234", yields null. Expired preview messages read as absent. Clearing an uncached key does not notify listeners. Updates notify with the user key after both maps are written. A test that resolves each binding id used here through the injector and checks it returns the expected type would confirm that no id moved in the rename.